Attachments picked in the reply screen are uploaded through a separate upload path. Progress and results are never reported through the view model the reply screen observes, so the attachment bar stays stale. Picked files should go through that same view model so progress and replies show up.

Right now the AttachmentObserver branch for kind 1 takes the picked path and the AttachedFile payload from the UiTaskRunnable and calls ReplyFragment.uploadFileViewModel.uploadFile. The fragment, however, observes uploadAttachmentViewModel: its progress stream feeds ReplyObserver(this, 9), and its uploadResult, mapped through UploadFunction, feeds uploadObserver. Probably the work started through uploadFileViewModel never shows up in what the fragment watches, so the picked file uploads without visible progress or a reply. The fix is to send the file to the view model the fragment already observes, by calling uploadAttachmentViewModel.buildFileParams with the same File, AttachedFile and isSiteFeed() arguments.

The alternative would be to also observe uploadFileViewModel in the fragment. That would leave two upload paths to keep in sync, so I'd rather drop it. Several things must change together. The fragment's alias for UploadAttachmentViewModel should point at app.feed.viewmodel.FileUploadViewModel. Its observers should bind statusLiveData, which carries (uniqueId, progress) pairs, and uploadResult directly, without the mapping step. UploadConsumer has the same call and needs the same switch. A test should pick an attachment and check that the status updates and the final reply reach the fragment's observers, matched to the right uniqueId.